The weather widget updater no longer matches the code around it. The result types, the weather icon enum, the icon drawable type, the view model's application access and the UI model's field names have all moved or been renamed, so the updater fails to build. The observer also needs to call it directly. It should compile against the current APIs and keep showing icon, temperature, unit, location and conditions as before.

The updater is a suspend extension on LiveDataScope<WeatherConditionsUiModel>. On a Success result it reads a nullable pair of reverse geocode and current conditions, with a "-" fallback for every field. It builds an icon drawable, falling back on id ranges when a glyph name doesn't resolve, and emits a WeatherConditionsUiModel. Today it imports Result and Success from core.result, WeatherIcon from app.icons and TextWithImage from app.text. It reads result.value and viewModel.application, and fills iconDrawable, unit and description. The observer now casts params to state.Result<Pair<ReverseGeocode, Current>?> and calls WeatherWidgetUpdater directly instead of going through LoadStateLoader, so this file has to agree with that.

I'll repoint the imports: state.Result and state.Success, and icons.WeatherIcon, which is a new IIcon enum backed by the WeatherIcons typeface. I'll alias IconicsDrawable as TextWithImage so the icon-building code in the middle of the file can stay as it is. That code probably relies on TextWithImage's constructor and methods matching IconicsDrawable's, which still needs a check. The payload of Success is now data, not value. The application comes from getApplication<android.app.Application>(), since viewModel.application is no longer what the other code uses. The UI model fields become icon, temperatureUnit and conditions; temperature and location stay. A test should feed Success with a null pair and check that every field falls back to "-". It should also feed an unknown glyph name and check that the id-range fallback still picks a bundled icon.